The server protocol line in the server list is broken. The olcRTC protocol label is empty, and so are the labels for the WebSocket, mKCP and XHTTP transports. A server with no security also produces an empty string instead of nothing. All the pieces are run together with no separator. Users should see a readable line such as "VLESS · TLS · WS", with each known protocol, security and transport named.

Right now `protocolLabel` returns an empty string for `Protocol.OLCRTC`. `transportLabel` returns empty strings for "ws"/"websocket", "kcp"/"mkcp" and "splithttp"/"xhttp". `securityLabel` maps an empty security value to "" instead of null. These values go to `listOfNotNull`, which only drops nulls, so the empty strings stay in the list. Then `serverProtocolLine` joins everything with an empty separator, and the labels run into each other. I'll fill in the missing names: "olcRTC", "WS", "mKCP" and "XHTTP". I'll make the empty-security case return null so `listOfNotNull` drops it, and join with " · ".

I'm keeping null as the signal for "leave this piece out" instead of filtering out blank strings later. Other callers of `transportLabel` and `securityLabel` probably depend on that same nullable contract. The Hysteria2 rule still applies: its transport is suppressed. The Finalmask suffix and the unknown-network fallback through `uppercase()` stay as they are. A test should check a few cases. VLESS with TLS over ws should give "VLESS · TLS · WS". A server with no security should have no empty segment or doubled separator. A Hysteria2 server should show no transport. An olcRTC server should start with "olcRTC".